The remove-friend observer in the user binding code implements an unclear `ri.b_2` interface and takes a `ti.c_2` in `onSubscribe`. It should be written against the standard RxJava completable observer and disposable types, so it reads clearly and matches the other observers being cleaned up the same way.

BlankUserRemoveObserver implements `ri.b_2`, and its `onSubscribe` takes a `ti.c_2` and hands it to `viewModel.addDisposable`. The class comment says the row comes out of the list only after the server call completes, so a failed removal leaves it shown. The types involved are unclear names. The same two types appear across many observers, including the group, invite, moment and friend-group ones. Those are being moved to `io.reactivex.CompletableObserver` and `io.reactivex.disposables.Disposable`, so this one should follow.

I'll import both types and change only the implemented interface and the `onSubscribe` parameter type. Subscription handling, completion and error behaviour stay as they are. The one risk is `viewModel.addDisposable`: it must now accept a `Disposable`. FriendGroupViewModel already passes `Disposable` values, which suggests BaseViewModel was updated, but I still need to check BlankUserViewModel. Beyond compiling, a test should confirm that the subscription is registered with the view model and that a failed removal leaves the row in place.